Rewarded-ad tracking is scattered across several tracker classes that live in different packages, such as analytics.AnalyticsTracker, analytics.AdsAnalytics, adtracking.AnalyticsTracker and tracking.AnalyticsTracker. The AdMob mediation rewarded load listener still reports its load, load-failure and paid events through one of these. We want every rewarded-ad callback to report through the shared TrackingLogger, which these callbacks already use for custom ad-log events. Events should be recorded in one consistent place, with the same status, screen, ad name and script name as today. This also lets the separate tracker classes be retired.

In RewardedLoadListener, three calls go through analytics.AnalyticsTracker. When the ad loads, the listener stores it on the controller as mediationRewardedAd and calls trackAdsAction with REWARDED, LOADED and LOAD_ADS. When the load fails, it first notifies listenerCallback.onLoadFailed if there is one, then calls trackAdsAction with LOAD_FAIL and SHOW_ADS, and then builds the Pair array for the ad-log event. When a paid event arrives, it sends the revenue to Adjust and then calls trackPaidAd with the micros converted to a double and the mediation adapter class name, falling back to "unknown" when that name is null. The sibling rewarded callbacks report the same kinds of events through AdsAnalytics or other AnalyticsTracker classes, while TrackingLogger already handles their custom ad-log events. This file is one of several that still depend on a separate tracker class.

The fix is to point these three calls at TrackingLogger and drop the analytics.AnalyticsTracker import. The method names trackAdsAction and trackPaidAd stay the same here, so only the receiver changes. I keep every argument exactly as it is now: ActionAdsName.REWARDED, the StatusAdsResult value, screenName, the ActionWithAds value, AdsName.AD_MOB.getValue() and scriptName.getValue(). This is a routing change, not a change to what gets recorded. I could wrap the old tracker so it forwards to TrackingLogger, but that leaves a class nobody needs and keeps the split alive. Calling the shared logger directly is simpler and matches how the other rewarded callbacks are being moved over.

I still need to confirm a few things about TrackingLogger. It must expose trackAdsAction with this parameter order, and a trackPaidAd that accepts AdsPlatformName, a label, a double value, the currency code, the ad unit id, the adapter name, the AdsPlatformFormatName and a format label. It also has to resolve in this file. No new import goes in alongside the removed one, so it is probably in the same package or already imported, but I'll check. The other callbacks use different method names on the shared logger, such as trackAdImpression and logAdRevenue. Whatever TrackingLogger really provides has to match each call site.

The edge cases stay put. The null adapter class name still maps to "unknown". onLoadFailed still runs before the tracking call when a callback is present. Adjust.trackAdRevenue still runs before the paid tracking. Once every caller has moved, the old tracker classes can be deleted, and I should search the project for any remaining references before doing that.

A test should capture the calls made on the shared logger. On a successful load, it should check for exactly one LOADED event with REWARDED, LOAD_ADS, the listener's screenName, AdMob's ad name and the script name. On a failed load, it should check for one LOAD_FAIL event carrying the same screen, ad name and script name. On a paid event, it should check that trackPaidAd receives the micros divided by 1,000,000 and "unknown" when the adapter class name is null. It should also confirm that nothing reaches the old tracker.